Across the persistence UI and generator code, class objects are obtained in a roundabout way. Some code copies a class literal into a throwaway local before passing it on. Other code looks classes up by string name through small `classForName`/`loadClass` helpers and caches the result in static fields. This noise hides intent. The string names are not checked by the compiler, so a rename or move would only fail at runtime. Class references should be written directly, so each call site reads plainly and the compiler checks every referenced type. Behaviour should stay unchanged.

In this filter node, `getDataObject`, the "modifiers" branch of the property-change handling, `getCookie`, `getElement`, and the four `getMappingElement`/`getPersistenceElement` variants all copy a class literal into a local `Class cls` (or `cls1`) and then use it once. A comment above one of them talks about class objects being resolved by name and cached in static fields, with a missing class becoming NoClassDefFoundError. That describes a by-name pattern, but nothing in these methods caches anything or looks anything up by name. The locals only hold a literal. So the comment is misleading, and the locals add nothing.

The fix is to pass `SourceCookie.class`, `MemberElement.class`, `PersistenceElement.class`, `MappingElement.class` and `Element.class` straight to `getCookie` or `isAssignableFrom`, and to drop the misleading comment. I could keep the locals under better names, but a one-use alias for a class literal makes these short methods longer without any gain. The comments that carry real information stay: the unguarded SourceCookie dereference, the modifiers revert, and the fresh ElementProvider per request.

Behaviour must not move. `getCookie` still returns a new `ElementProvider` for any type assignable to `PersistenceElement` or `MappingElement` and otherwise delegates to super. The getters still cast that result to `ElementProvider`. `getDataObject` still dereferences the cookie without a null check, which I am leaving as it is.

The same cleanup goes across the related classes. MappingSpace's strategy name constants become `X.class.getName()` instead of `classForName("...")` plus a cached static. The two compilers' `compilerGroupClass` return their nested `Group.class` directly. The settings BeanInfo passes `TransparentPersistenceSettings.class` to its PropertyDescriptor. ConversionActionHelper sheds its unused cache fields and helpers, including the copies inside its anonymous Runnable. In each case the package-private helper and the cache field go too, so I need to check for remaining callers before deleting them. MappingSpace will need imports for the strategy classes unless they share its package, which I should confirm. Direct literals also mean a missing type now fails at compile time instead of at runtime.

A test should pin down the contract that must survive. `getCookie` with `PersistenceElement`, `MappingElement`, or a subtype of either returns a new `ElementProvider` on each call, and other types are forwarded. The MappingSpace constants should still equal the fully qualified strategy class names.